Every hand-written DAO implementation in the eu.caldato.db.dao package carries its own private copy of the same statement-binding helpers: binding arguments, text, longs, doubles, blobs and booleans, with a null value binding NULL. The copies are identical, so any fix or change has to be repeated in each DAO, and they can drift apart. The package should have one shared set of these binders that every DAO uses, and binding behaviour should not change.

CollectionItemDAO_Impl ends with six private static helpers. bindArgs walks an Object array, binds a Number with bindLong and anything else as a String through bindText. bindText, bindLong, bindDouble and bindBlob bind NULL when given null and the typed value otherwise. bindBoolean maps true and false to 1 and 0 and null to NULL. VariantDAO_Impl, CollectionDAO_Impl, AttachmentDAO_Impl and DocumentHistoryDAO_Impl hold the same block word for word, and probably more DAOs do too. I plan to move the helpers once into a package-private final class, DaoBindings, in eu.caldato.db.dao. It gets a private constructor and package-private static methods. Each DAO then drops its copy and adds a static wildcard import. That way call sites such as bindText(_stmt, 3, s.getCollectionServerId()) compile unchanged. The other route is an abstract base class, but the DAOs already extend their Room DAO types, so a static utility is the simpler fit.

The bodies have to stay exactly as they are. In particular, bindArgs casts every non-Number argument to String, so any other type still throws. The shared class is package-private, so a DAO outside this package would still need a look. Each DAO must lose its private copy; otherwise its own private method is used instead of the imported one. A test should check that null binds NULL for every type, that booleans become 1 and 0, and that bindArgs gives 1-based positions with longs and text.